On the fuel conversion and pressure altitude screens, a computed value with hundredths below ten loses its leading zero. Some, such as 72.00 kg, show only one decimal digit. When that unit is then edited, the value is read back wrong: 31.03 kg is taken as 31.3, so the other units come out wrong. Computed hundredths should show as typed (.03, .07, .00) and be read back as hundredths.

When FuelConversion recalculates, it stores each unit as a whole int and a decimal int through GetUnits and GetDecimal. Its local Convert2float rebuilds a value by dividing the decimal by ten until it drops below one. So a computed .03, stored as 3, comes back as .3. The screen also draws the bare 3 with no zero in front. PressureAlt already handles a typed leading zero through m_inchesDotEntered and m_inchesDecimalText. It probably reads values back through a TasMach.Convert2float that honours a leading-zero flag, but computed hPa and inches never set that state.

I will set that state whenever a computed decimal is below ten, including zero. In FuelConversion I will add one flag per unit, drop the duplicate Convert2float, and call the TasMach version, so both screens parse the same way. I still need to check that the drawing code and key entry clear or respect these flags when the user types a fresh decimal. The tests should pin down four things: 72.00 kg, 10 gallons giving 60.09 pounds, editing 31 kg under JET fuel giving 37.84 litres, and the hPa/inches round-trips through 29.07.